The interface the products list route hands to its header, used for opening a series' full description, is called ContentPadding. That name says nothing about its role and reads like a layout value. It should carry a name matching its purpose, so the header and route code read correctly.

Right now the interface that declares openSeriesDescription(header: SeriesHeader) is named ContentPadding. Its own doc comment already calls it NavigationComposable's ProductsRouteListener, so the type name and the description disagree. Anyone reading the header composable sees a parameter named navigator typed as ContentPadding and would probably assume it is spacing. I'll rename the interface to ProductsRouteListener, which is the name the comment already uses. I'll also update the comment to say NavigationComposable passes it as ProductsListRoute's contentPadding. That explains where the odd name came from without keeping it as the type.

This is a pure rename. The single method stays the same, and handleSeriesDescriptionAction keeps its behaviour and just takes the renamed type. The parameter in ProductsListHeaderContent has to follow. NavigationComposable and ProductsListRoute probably refer to the type as well, and they still need a look. There is no behaviour to pin down beyond compiling.